The message module's activities have drifted apart: each one names the component-setup override and the presenter-result callback differently, and some take a different component type. Every activity should use the same overrides and the same AppComponent type, so the module builds and stays consistent.

ChatTemporaryGroupActivity overrides setupActivityComponent with an ApplicationComponent parameter and receives presenter results through onResponse. Its siblings vary in other ways: injectComponent, injectDependencies or inject for setup, and onCallback, onEvent, dispatchEvent, onDataLoaded and others for results. One of them takes a type named Y0UOY_2, which is unclear. These names cannot all override the same base and interface methods, so the @Override annotations probably do not compile against YiQiBaseActivity and the view contract. I am settling every activity on setupActivityComponent(AppComponent) from com.jess.arms and onResult(int, Object). Renaming the base class to match each activity would not work, because they disagree with one another.

In this file that means swapping the ApplicationComponent import for AppComponent and renaming onResponse to onResult. The bodies stay as they are, including the tag == 1 branch that casts to GroupEnterEventBean and the DaggerMessageComponent builder. The remaining activities need the same treatment. A compile check is the main test. Beyond that, a test should confirm that a presenter result with tag 1 still reaches this screen's handler.